The data-binding classes match variable ids against hard-coded integers such as 30 for the model variable. These silently break whenever the generated BR ids are renumbered. Variable lookup and property-change notifications should follow the generated BR constants, so that renumbering cannot desync them.

In LayoutSoccerBet310HeaderBinding, setVariable compares variableId against the literal 30 before calling setModel with an IssueEntity. setModel then calls notifyPropertyChanged(30). The comment says 30 is the model id, but nothing ties the number to the generated BR class. If the ids are regenerated in a different order, setVariable rejects the real model id. It could also accept the wrong one and hit a ClassCastException, and notifications would fire for the wrong property. The same pattern appears across many bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

The fix is to reference BR.model directly in both places, importing BR from app.ui.password, so the check and the notification always use the same id. Keeping the literal with a static assertion would still duplicate the source of truth. The comment mentioning 30 probably needs a look or an update. A test should pass BR.model to setVariable and expect true with the model set. It should also check that another id returns false.